The filter-scheduling step in the EPG channel-assignment editor no longer matches the editor fragment it drives. It still refers to the fragment's search field, last query, result list, loading toggle, query helper and future lock by names the fragment probably no longer has. The module should build again, and live channel search should keep working as before: debounced filtering, skipping repeated queries, and a loading indicator while it runs.

Right now this task clears the fragment's pending filter handle so a newer request can be queued. It reads the search input's text, or an empty string if the field or its text is null, and normalizes it. It runs a new filter only when force is set, the query differs from the last one, or the result list is empty. It then picks a delay of 120 for an empty query and 200 otherwise, turns on loading, submits a BackgroundTask to the fragment's executor, and stores the future under a lock. None of that logic needs to change. The problem is that every fragment member it uses was probably renamed in the fragment, so this code no longer lines up with it. I only want to point each reference at the fragment's current member and leave the control flow alone. I will not add compatibility aliases in the fragment, since that would keep two names for the same state.

I still need to check a few things. The current query helper must behave like the old normalizer, trimming and mapping null to empty. The emptiness check must now look at the row-state list that really holds the results. Most important, every reader of pendingFuture must synchronize on the same lock object this code now uses, or readers could miss the latest submission. A test should pin down three things. An unchanged query with existing results is skipped unless force is set. An empty result list always triggers a new run. Empty and non-empty queries get their different delays.